The lifecycle tracker's foreground check is named backwards: it returns true when an activity has been paused, and false after one resumes. Callers read as the opposite of what they do, and comments repeat the mistake. The name and comments should match the real meaning, with no change in behavior.

The static flag in ActivityLifecycleTracker is set to false in onActivityResumed and to true in onActivityPaused. It starts out true. So it really means "in background", and isInForeground() reports the inverse of its name. In this receiver, both "No Connection found!" toasts are guarded by !isInForeground(). That reads as "show when not in foreground", but it actually shows the toast only while an activity is resumed, which is the sensible behavior. The same confusion has leaked into the comments in PingService and NotificationService. I am choosing a rename over flipping the stored value, because a flip would force me to invert every call site and risk changing what the app does.

I rename the field and the accessor to isInBackground and update every caller. Each condition keeps the same truth value, and I correct the two misleading comments. One edge case stays as it is: the initial true means that before the first resume the app counts as background, so no toast is shown. A test should check the following. After onActivityResumed, isInBackground() is false. After onActivityPaused, it is true. The receiver shows the toast only while resumed.